The end-to-end playback test covers too little. It opens the series detail screen from a blank activity instead of the real home screen. It stops after pause, speed and the playlist sheet. Nothing checks that the series' later parts queue up behind the playing part, that the mini player's next control moves to the next part, that the share button opens the share sheet, or that a played part appears on the Library tab's History page. All of these are real user paths, and regressions in them would go unnoticed. The test should start from the launcher as a signed-in listener and cover the whole journey.

Today the test does its own setup. It initialises Firebase, grants the notification permission, and builds FmMediaSessionService with Robolectric. It registers the service's binder for bindService and opens the series detail from a plain Activity. It also carries a private waitFor that idles the main looper and polls. All of this duplicates what StartAppTest already does or should do. I want the test to reuse StartAppTest's companion helpers, bindSession, startFromLauncher and waitFor, so the journey begins from the real home activity. That home activity also hosts the Library tab I need at the end. It removes several imports and the teardown becomes session.onDestroy().

History is the reason to sign in. The app posts no listening progress for a signed-out user, so a played part would never reach History. I'll write a User into preferences using the current user id as both userId and authorId. Sign-in itself stays SignInTest's job.

The next-part check is where the app code has to change. PlayerQueueTracksRepository.clearTracks currently calls toggleShuffle, which clears the controller's media items, playing one included. saveTracksForSeries then puts the series' tracks at the head. I'd rather keep the playing part where it is, with its position. clearTracks will enqueue, and so remove, every fast-forward item except the current one. saveTracksForSeries finds the track whose mediaId matches the given id. It appends the tracks after that one behind the current queue and inserts the earlier ones at index 0. If no track matches, the whole list is appended. PlayerViewModel's PlayTrack also has to bind the playlist listener for the track's series, or the later parts never load. PlayNext should call the connection's rewind(); the comment on that call ties it to the UI's next command, though the method name is unclear and worth a second look. The test pins this down in two steps. First it waits until session.player.hasNextMediaItem(). Then it clicks view2 inside miniPlayerSecondaryButton and expects the current item's URI to be the base URL plus audio/100102.wav.

Share is similar. ShareClicked only records analytics today. It should read the current item and emit a ShareRequested UI action with the series and part ids. PlayerFragment's share listener must also submit ShareClicked to the other player view model. The test then waits for a ShareSheetBottomSheetFragment among the player's child fragments.

For History, the test finds the HomeContainerFragment by the tag "HomeFragment" and selects navigation_library. It waits for libraryFragment to be resumed and selects the tab at index 2. The page there is either a FenneTixFragment or a DrataDexFragment; which one depends on configuration, so the test accepts either. Its rows are probably plain views rather than Compose, so texts() needs a TextView branch ahead of the ViewGroup one. The assertion waits until both "Purani Haveli" and the played part's title appear. On failure its message prints what the page does show.

Edge cases I care about: the playing track must not be dropped when the queue is rebuilt. Tracks before the current one go to index 0 only after the later ones are appended, so the fast-forward size used for appending is not skewed. And every check goes through waitFor, because queue loading, history posting and fragment transactions are all asynchronous.